In the FTP server dialog, OK stays enabled even when the port field holds something that is not a port number from 1 to 65535. The OK handler then parses text it cannot rely on. OK should stay disabled until the port is valid, the same way the WebDAV dialog behaves.

Right now FtpServerDialog builds the dialog with setupDialog, then looks up the serverPort EditText and attaches a DialogTextWatcher that needs the dialog reference. I'd rather not keep that watcher here. The WebDAV dialog already calls attachPortValidator(dialog, view), and that is meant to live on ServerDialog. It keeps BUTTON_POSITIVE disabled unless isValidPort accepts the trimmed text: parseInt succeeds and the value is greater than 0 and at most 65535. Calling that shared method means both dialogs enforce the same rule, and the watcher import can go away.

The ordering stays the same, because the validator still has to be attached after setupDialog returns. The validator does nothing when the port field is missing, and it skips a null OK button, since the button probably doesn't exist until the dialog is shown. A test should check that isValidPort rejects "0", "65536", empty and non-numeric text, accepts "1" and "65535", and accepts a number with surrounding whitespace.